The lookup that fetches a view model's data source is named as if it took the data source's own id, but it actually takes a view model id. Callers in the form services read as if they pass the wrong kind of id, which invites confusion and real misuse. The lookup should be named for what it takes.

Right now FormFor1NFService, in two places, takes page.getViewModel().getId() as queryId and passes it to viewModelDataSourceService.getViewModelDataSourceById. Underneath, the DAO puts that value into params under "viewModelId" and selects by view model. So the behaviour is correct, and only the name lies. The service's own doc comment even has to explain that the argument is passed directly as the lookup id. I'd rather rename the method across the service and DAO to getViewModelDataSourceByViewModelId than keep patching comments. Adding a second, correctly named wrapper would leave the misleading name around to be misused later. While I'm in the DAO, the parameter spelled viewModerId becomes viewModelId.

Every caller has to move with the rename. That means BusinessEntityService's three spots, PageService, and these two in FormFor1NFService. Anything else should turn up as compile errors. Nothing changes at runtime. The null id still raises 105, more than one row still reports 202 and returns null, no row still returns null, and a null result still raises 102 here. A test should look up a data source by a view model's id and get the matching record back.